When two ships are queued for comparison and the compare button is pressed, the comparison page opens with a broken address. The second ship's id runs straight into the shared request parameters that follow it, so the page cannot read both ships properly. The address should keep both ship ids intact, with the shared parameters set off after them by a proper separator, so that ship comparison works as well as tank comparison already does.

The compare dialog builds a page address that already carries a query, `shipid1=…&shipid2=…`, and then hands it to `HttpHelper` to append the common parameters. In `HttpHelper`, the first parameter is written with no separator whenever the builder is still empty and the url is non-empty (`sb.length() <= 0 && !TextUtils.isEmpty(url)`). That is only correct when the url ends in `?` or `&`. For the ship address it glues the first common key onto the value of `shipid2`.

I'd rather fix this in `HttpHelper` than have the ship dialog add a trailing `&`. The helper is the one deciding on separators, and any other caller passing a url that already has a query would hit the same bug. So the bare first parameter should only be written when the url ends with `?` or `&`. Otherwise the first parameter falls through to the normal path, which probably puts a separator in front of it; I still need to check what that path emits when the url has no `?` at all. The new check calls `url.endsWith` directly, whereas the old one went through `TextUtils.isEmpty`, which tolerated null. I need to confirm every caller passes a non-null url.

For the test, I'll extend the existing J78 compare case rather than add a new one. I'll put two ships with ids `s1` and `s2` into `ContrastManager`, show a `ContrastDialog` on the host activity and click `tvAddButton`. Then I'll assert that the started activity's `url` extra contains `shipid1=s1&shipid2=s2&`, which pins both ids and the separator after them. Because the ship queue is static, `ContrastManager.clear()` has to run in `@After` next to the tank queue's `clearAll`, so state doesn't leak between tests.